Two push-message problems hit the board screen. When an "end game" push arrives for the game currently on screen, that game does not go away cleanly and the next game is not brought up. When no game is on the board at all, the same push can fail before the end-of-game dialog appears. Also, after the board screen is closed and a new one opens, a "mov" push should update the new screen, not the closed one. Both cases need regression tests.

In Games.removeGame the current code tries activeGames.remove and falls back to inActiveGames.remove only when an exception is thrown. A plain remove that finds nothing does not throw, so an inactive game is probably never dropped. The game also stays in games and in the id map, so getGame(id) still returns a finished game. After that the code calls currentGame.getGame().getId() with no null check, which fails whenever nothing is on the board. I am changing it to remove from both lists, from games and from map, and to compare against a current id that may be null. Comparing game.getId() to that id keeps the null case safe. When the removed game is the current one, the next active game is put on the board.

The push test should pin three things. An end-game push for the shown game leaves getGame(shown) null and puts a different game on screen. With setGame(null) and a second end-game push, an EndOfGameDialog still shows and the list is empty. For the second fix, the login helper needs to expose its ActivityController as lastMain, so the test can destroy that screen and build a fresh MainActivity. The test then asserts that a "mov" push reaches the new screen's last-move label and leaves the destroyed one at "<>". The unregistering of destroyed screens from the observers probably lives in the activity and still needs a look.